The login module's launcher still declares its package map with unclear single-letter types (d.a.a, d.a.g) and calls like j(...), so it is hard to read and ties it to names nobody can follow. The launcher contract also lacks any way for a host app to add its own text to a feedback ticket. The launcher should use the standard AndroidX map types. Hosts should be able to supply feedback info, and should send none unless they choose to.

Right now DefaultLauncher keeps otherPackages as a d.a.a<String, String>. getOtherPackages refills that one shared field through j(collectOtherPackages(context)) and returns it. collectOtherPackages builds a d.a.g filled from a new d.a.a. The names are unclear, but the usage matches androidx.collection: an ArrayMap that is also a SimpleArrayMap, with putAll as the bulk insert. I'll switch the field and getOtherPackages to ArrayMap and have collectOtherPackages return SimpleArrayMap, built from an ArrayMap. ArrayMap.putAll accepts a SimpleArrayMap, so the refill still works. The Launcher interface has to change its getOtherPackages return type to match. Any callers that take d.a.a probably need updating too, and that still needs a look. I'm keeping the shared-instance behaviour, where each call refills the same map, because the interface doc promises it.

For feedback, I'll add getFeedbackInfo(Context) to Launcher, documented so that an empty string means no extra text is sent. DefaultLauncher returns "" so existing hosts don't change behaviour. Any other Launcher implementations also need the method, and that needs checking. Tests should confirm two things: getOtherPackages returns the same instance on repeated calls, holding the collected entries, and the default getFeedbackInfo is empty.